The click handler for the return-item dialogs and search sheet does not work with the rest of the return flow. It uses an activity type with an unclear name, calls a quantity-formatting helper that is going away, and reads item and screen members (sku, setProductQuantity) that no longer match the model and activity. The file needs to build again against the current return-item model, and the quantity stepper and image-source dialog must keep working as they do now.

Today the handler stores its target as androidx.appcompat.app.c_2, which really means AppCompatActivity. In the image case it calls setProductQuantity(imageUrl, true, quantity), a name that does not match what the call does: after the permissions request it opens the image source sheet. In the increment case it formats the quantity with HeaderFactory.setQuantityText and reports the change with item.sku. Across the return flow, the model now exposes the identifier as id and the maximum as quantity, and the activity method is probably named showImageSourceSheet. The sibling handler moves to those names in step with this one.

The fix is a rename-level change. The target field becomes AppCompatActivity. The call becomes showImageSourceSheet. updateReturnStatus receives item.id. I drop the HeaderFactory import and write et.setText(new StringBuilder().append(a.selectedIndex).append("")) inline, as the decrement handler does. I choose this over keeping a shared helper because the helper only appended an int and an empty string, so inlining keeps the displayed text the same. The clamp logic stays as it is: when ++selectedIndex exceeds mav it is reset to mav, and the text and status are updated in both branches. A test should confirm that incrementing past the maximum shows the maximum, that updateReturnStatus receives the item's id, and that the image path still dismisses the dialog before it requests permissions.